The test helper that serializes an object and reads it back only accepts a Chart and is private to its test class. Other widget tests also need to check how a bean behaves after being saved and reloaded, for example an ExtLiveText whose transient state is lost.

Today `copy` takes a Chart. It writes it through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and casts the result to Chart. It is private, so only this test class can use it. I want the ExtLiveText GUI test to reload a widget this way. After a reload, `m_lastValue` is transient and so null. A failed write must then show "" instead of passing null to `setValue`. Copying the same serialization code into that test would be a duplicate, so I'll widen this helper instead.

I'll make it generic, `<T> T copy(T c)`, and package-private. The other test probably sits in the same package; that needs a check. The cast to T is unchecked, so I suppress that warning. A wrong type would then fail at the call site, which is fine in tests. Existing Chart callers infer T as Chart and need no change. The new test should pin down that a reloaded widget with no PLC value and no connection, after text is typed and confirmed, shows "".